Click and widget-change streams come from several local wrapper classes. All are named RxViewClicks, but each lives in a different package (bindings, viewclicks, rxclicks, binding, rxview, viewevents), and there are also RadioGroupChanges and RxTextViews. This scattering is confusing and hard to maintain. Views should instead use the standard RxBinding entry points directly, so there is one consistent, well-known way to observe clicks and text or radio changes across the app.

In AgreementDescriptionView, the binding code subscribes to clicks on termsAndConditionsText, removeButton and retryButton through bindings.RxViewClicks.clicks. The retry stream is throttled with throttleFirst(1, TimeUnit.SECONDS) so repeated taps within a second are ignored. The file already uses rx.subscriptions.CompositeSubscription, the RxJava 1 type, so the matching replacement is com.jakewharton.rxbinding.view.RxView and not the rxbinding2 variant. The rxbinding2 variant fits only files like CarWashSingleWashInitView that already use io.reactivex. Picking the wrong generation would produce Observable types that CompositeSubscription.addAll cannot accept. RxView.clicks has the same call shape as the wrapper, so only the receiver name changes, and the throttle and the viewModel callbacks stay exactly as they are.

The same swap has to happen across the other views and activities. There, RadioGroupChanges maps to RxRadioGroup and RxTextViews maps to RxTextView. Each import must match that file's Rx generation. The RxBinding dependencies probably need to be declared in the build, and once nothing references the old wrapper packages they can probably be deleted, though that still needs a check. A test should confirm that a click on retryButton calls triggerLoad once per second at most, and that terms and remove clicks still reach the view model.